When checking whether a location lies on the route between two route point indexes, the last segment of that range is never tested. A point on the final segment (for example between points 5 and 6 when the range is 3 to 6) is wrongly treated as off-route. All segments in the range should be checked.

The loop runs j from index1 to index2 inclusive. For each j it tests the pair (j, j+1) with isPointInLineSeg, but only when j < index2 - 1. With index1 = 3 and index2 = 6 that covers 3-4 and 4-5 and skips 5-6. That is an off-by-one: the range defines index2 - index1 segments, and the guard drops the last one. A location on the final segment can only pass if some other check catches it.

The fix is to loosen the guard to j < index2, so the pairs run up to (index2 - 1, index2). get(j + 1) then reaches index2 at most. The loop already visits index2, so that is an index the range includes anyway. I still need to check that index2 always falls inside ldRoutePointList. I'll also change the comment so it lists 3-4, 4-5 and 5-6. Count and the rest of the loop body stay as they are. A test should place a point on the last segment of a range and expect a match. A second case with index1 equal to index2 should still test no pairs.